The daily line report fragment has names that mislead the reader. The habit chart loader calls its list of habit history records `maps`. The line chart loop builds its two points as `entry` and `entry1`, which does not say which series each one feeds. The shared line styling helper names its parameter `effectDataSet`, yet it styles the taken series too. Please give these names that match what they hold. Chart output and behaviour must stay exactly as they are. The aim is that the next person to work on these charts is not misled.

Here is what the fragment does today. `loadHabitsChart` takes a `List<HabitHistory>` named `maps` and walks it by index. It turns each `amountTime` into a float by swapping commas for dots and stripping minus signs. It loads the habit's image from assets, using "blank.png" when the image is null, and colours each bar red for type 0 and green for any other type. In the line report loop, every `baseReportList` item produces two `Entry` objects. Both use `countOfDay` as x and carry the item's `date` as data. One has `effective` as y and goes into `effectList`. The other has `taken` as y and goes into `takenList`. `initDataSet` sets circle colour and radius, line colour, value text size, line width, an "h"-suffixed two-decimal formatter, horizontal bezier mode and the left axis dependency.

All of that logic is correct. The trouble is only in the names. `maps` looks like leftover wording from an earlier shape of the data, because the list holds no maps at all. `entry` and `entry1` make the reader match each object to its `add` call to find out which series it belongs to. `effectDataSet` is the worst of the three. The doc comment says the helper styles both line series, so the parameter name suggests the wrong thing. It could lead someone to add effect-only styling there that would then also land on the taken series.

I plan to rename `maps` to `habits`, `entry` and `entry1` to `effectEntry` and `takenEntry`, and the `initDataSet` parameter to `dataSet`. I also considered leaving the names alone and adding comments, the way the pie fragment explains its shadowed `initPie` parameter today. That only records the confusion instead of removing it. The pie fragment is getting the same treatment: its parameter becomes `chart` and the warning comment goes. Its `loadHabitReport` parameter also becomes `habits`, so both report fragments will use the same word for the same list. I am not changing any method signature visible to callers, only local and parameter names, so nothing outside these method bodies has to follow.

Edge cases: a rename can change meaning if the new name shadows a field. Before settling on `habits` and `dataSet`, I still need to check that the fragment has no field with either name that these methods use. If it did, the parameter would hide it, which is exactly the pie fragment's problem. Inside the loops, every read of `maps.get(i)` must become `habits.get(i)`, including the write-back of the null image to "blank.png" and the `type` check. If one is missed, the code will not compile, which is good. The existing comments around the parsing and animations still describe the code correctly, so they stay as they are.

Nearby work in the contract and model follows the same idea. `viewDetails` and `loadDetails` now name their parameter `categoryId`. `loadDayReport` and the line model methods take a plain `time`. The model's `read` and `isToday` helpers become `crossesMidnight` and `isSameDay`. Those changes live in other files. This fragment still implements `viewDetails`, so its override's parameter name should probably be brought in line, but that still needs a look.

Since behaviour must not move, a test should pin down what the charts receive. For a habit list, the bar entries should have x equal to list index and y equal to the absolute parsed amount, for example "-2,25" giving 2.25. Type 0 should be red and any other type green, and null images should become "blank.png". For the line data, both series should share `countOfDay` as x, use `effective` and `taken` as y respectively, and carry `date` as entry data. Both datasets should format 1.25 as "1.25h".